On the video home screen, switching to a tab the pager has already slid past off screen can show an empty list, even though its videos loaded while it was away. Switching to the third tab, Sport, should show its one video, "Cup final", straight away.

The test already checks that the first tab shows "Flood waters rise", "Bridge reopens" and "Cup final". It then asserts nothing about another tab. The pager probably keeps neighbouring pages in its cache. A page it slid past comes back unlaid out, and if its list was filled in the meantime, the RecyclerView draws no row until something lays it out. VideoNewHomeFragment's onResume is the hook the pager calls once a page shows, so I request a layout on recyclerView there. That seems better than poking the adapter or the pager from outside, because it covers every page, however its data arrived. The requestLayout runs before the isClickedNextPage reload, so returning from the detail screen keeps working as before.

The test should tap the third tab, then wait until only "Cup final" is on screen. Any search of the view tree also finds the pager's off-screen pages. So the helper counts a tv_title only if it isShown and getGlobalVisibleRect finds part of it inside the screen. A screenshot step pins the result.